The UI tests enter text by clicking a field and simulating keystrokes. To replace a value they press Ctrl+A and then type. Combo-box choices are made by clicking the list and then the item. This depends on keyboard shortcuts and popup timing, so it is fragile across platforms and layouts. I want the start/login, feeds, transactions and view-settings tests to set field text and combo choices reliably, with the same assertions as before.

Right now StartAndLoginTest enters the organisation name with clickOn(...).write(...). When it edits the name it first does push(KeyCode.CONTROL, KeyCode.A), which relies on Ctrl+A selecting all text. That shortcut is probably not universal (macOS uses Command) and can fail under some input setups. The other suites do the same thing and also pick from combos with two clicks, which can race the popup. The fix I'd pick is a pair of shared helpers in AppTest: type(query, text) replaces a field's content, and choose(query, item) selects a combo item. Each test then states its intent, not keystrokes. The FeedsTest record helper shows a combo chosen through choose, and the test calls now use these helpers.

In this file, the two write calls become type. The KeyCode import is then unused and goes. The helpers may throw checked exceptions, probably because they run work on the FX thread and wait for it. That is also why several test methods, here and in ViewSettingsTest and FeedsTest, now declare throws Exception; login and open likely need it as well. One edge case: the first-run case expects btnSave to become visible once a name is entered. type must therefore fire the text-change listeners the controller uses, not just set text unseen. The tests should confirm that save appears and that lblOrgName shows "Valley Goats" after the update.